Pressing system back on a card's settings screen or its limits screen should return to that card's detail, and today it probably does not. Nested screens inside a tab need back to step out one level at a time, not skip past them.

In MainFragment the back handler calls navigateBack() when there is no tab content or the tab's childFragmentManager back stack is empty. Otherwise it calls tabContent.router.exit(). That call pops the tab router directly and bypasses whatever back handling the tab content itself does. Screens opened from the card detail, like CardSettingsFragment and CardLimitsSettingsFragment, probably rely on that handling, so back probably doesn't land cleanly on CardDetailScreen. I'll delegate to tabContent.onBackPressed() and leave the two navigateBack() branches as they are. The jet rental's inner screens need the same stepping, so their tests deserve a look too.

The new test opens a card and taps action_settings. It checks that CardSettingsFragment is shown, presses back, and settles until CardDetailScreen is shown and the settings screen is gone. It then does the same through action_limits. This pins down that back from each screen returns to the detail.